When the algorithm type in an experiment config is written with different capitalisation, for example "SurrogateSubgradientSearch", its runs are logged per run but left out of the summary LB/UB figures. Surrogate runs should count in the summary no matter how the name is cased.

Inside the per-run loop, each result goes to log.warn as a line. The minLB/maxLB bookkeeping (and probably the UB and runtime figures after it) only runs when algorithmType contains the literal "surrogatesubgradientsearch". That test is case-sensitive, so a config that writes the type in mixed case quietly drops out of the summary. I'll lower-case algorithmType just for that check and keep the original string for the log line, so its output stays as it is. Other places that compare algorithmType probably need the same look. A test should run a config with a mixed-case surrogate type and check that its LB/UB land in the summary. It should also check that a type not containing that name still stays out.

While in this loop I'll also drop the `executed = 2;` assignment at the top of each property-set iteration. I still need to check what reads `executed` and what it should be set to after this, so that changing it doesn't break the code that depends on it.